The dp-to-pixel helper in the utils package has a clumsy name. Call sites read as "8.getToPx()", which looks like a getter called as a function. It should read naturally as a property on the number, such as "8.toPx", and all callers should be updated so the project still builds.

Right now the report-ads screen builds each RadioButton's layout params and sets an 8 dp margin on every side by calling getToPx() on the literal 8 four times. The helper is imported from com.dallanex.hb.utils. The name carries a Java-style "get" prefix and needs call parentheses, even though it takes no arguments and just computes a value from the receiver. In Kotlin that maps more naturally to an extension property. I plan to rename it to toPx and expose it as an Int extension property, so call sites drop the parentheses. The alternative is keeping a function named toPx(), but a property reads better for a pure conversion like this.

The behaviour must not change. The margins should still be 8 dp converted to pixels on all four sides. The definition in the utils file changes along with this screen, and every other caller of getToPx needs a look so nothing still uses the old name. A small test would pin down that the property returns the same pixel value the old function did for a given density.